The SAP GL extract reports open the data key stored in field 6 of the interface parameter record using the parameter's own id as the key. Operations want the opening key to come from the REDO_INTERFACE_PARAM_KEY setting instead, so it lives with the environment's configuration and not in the record's id.

Right now the report reads field 6 of _R_REDO_INTERFACE_PARAM into _yEncripKey. It then runs DECRYPT on it with _Y_PARAM_ID as the key and BITOR(6, XTD(40000000L)) as the mode. The result is the data key used later to decrypt each extract line. So the only thing tying the stored key to its opener is the parameter id. I want the second argument to come from GETENV("REDO_INTERFACE_PARAM_KEY"). I keep the mode value unchanged, because the comment says the line decryption uses the same mode and the two must stay in step. Only the key argument moves, so line handling is untouched.

Other programs open the same field 6 the same way. The header export log and the program with lbl_PROCESS_DECRYPT need the identical change, or records re-encrypted under the setting's key would stop opening there. If the setting is unset on a host, GETENV probably yields an empty value. The decrypted data key would then be wrong, so deployment has to set it first. A test should PUTENV the setting and store field 6 encrypted with that key under the same mode. It should write extract lines encrypted with the data key, then check that both the normal and reval reports render the expected rows.